LogUtil carries small bits of noise that make it harder to read. PREFIX is set again in an init block to the value it is already declared with, and the caller-class helper uses a misspelled local for the dot position. Both should be tidied with no change in behaviour.

Right now LogUtil declares PREFIX as "SYBENEX(FIDO):", and its init block then assigns that same string again. The init block does nothing, so I'm dropping it and keeping the declaration's initializer as the one place the value is set. The caller-name helper takes stack[2].className, finds the first "." with indexOf, and returns the substring after it. The local that holds that index is named nInex, which looks like a typo. I'm renaming it dotIndex so it matches the comment saying only the text up to the first dot is dropped.

I'm not changing the substring logic. If a class name has no dot, indexOf returns -1, substring(0) gives back the whole name, and that stays true. The same kind of cleanup is going into SHA and NccrLog, where temporary result variables get returned directly. A test should check that PREFIX is still "SYBENEX(FIDO):" and that a caller like "a.b.Foo" still comes out as "b.Foo".